ComposeActionLambda and the other Compose content classes are built on a project-local LambdaBase and cast to placeholder types like PropertyReference. They should use the real Kotlin runtime lambda and property-reflection types so they match the library APIs they interoperate with.

Right now ComposeActionLambda extends LambdaBase and implements Function2, passing an arity to its superclass. It dispatches on a selector. In the branch for selector 4 it casts the second argument to PropertyReference, only for a null check via getClass(), and then invokes the target Function2 with the toolbar id to get a View. LambdaBase and PropertyReference stand in for the real runtime types. The arity-taking superclass from the Kotlin runtime is kotlin.jvm.internal.Lambda. The property argument in that branch is a delegated-property descriptor, so KProperty is the honest static type. Narrowing it to a concrete reference class would reject other valid implementations.

I swap the superclass to Lambda and the cast to KProperty. The same superclass swap goes into the other content lambdas, and the Kotlin one uses Lambda<Any?>(2). Nearby placeholders change too: ColumnPolicy becomes MeasurePolicy, and DecorationSpec becomes TextStyle. Behaviour should stay the same. A test should check that selector 4 still returns the toolbar View from the target, and that passing null for the property still fails fast.